On the perfect pitch game screen, the accessor that hands out the game's handler is named as if it removed the transition overlay. That is misleading, and it collides with the base screen's own overlay-removal step, which the transition finish now has to call. The quit dialog's "yes" also needs a way to leave the game exactly as the normal back action does. Helpers outside the screen must be able to trigger result handling. On entry, the screen should set its title image rather than a navigation mode.

Right now the game activity has a public method called removeTransitionView that only returns handler, which is null between onPause and onResume. BaseActivity is opening up its own removeTransitionView and onTransitionDone, and TransitionFinishRunnable will call removeTransitionView before showing the navi and content views. With that, the game's getter would be mistaken for the overlay-removal step. I am renaming it to getHandler, and its callers still need to null-check the result. onTransitionDone currently calls setNaviMode(-2). It should call setTitleImage(-2) with the same argument, followed by setHelpScreen as before.

The quit dialog's confirm needs a method that leaves the game. I am adding one that calls super.goBack() instead of goBack(). My guess is that this class's own goBack path opens the quit dialog, so the dialog has to skip it and use BaseActivity's behaviour directly, which I still need to confirm. Base goBack ignores input while a transition is running, so a double tap should be harmless. handleResult goes from private to package-private so a collaborating class can call it. Its contract stays the same: a count of 0 schedules EnableStartTask, 2 schedules EnableRoundTask, and any other count does nothing. Tests should check that confirming the quit leaves the screen once, and that handleResult with any count other than 0 or 2 leaves the piano and buttons enabled.